The user manager and its service wrapper contain several small methods padded with throwaway locals and redundant boolean ternaries, such as a flag in the guest-user check that is assigned twice. Tidy these so the methods read directly, keeping every method's behaviour and signature the same.

In PritatixUserManagerLite, isGuestUser declares isTest as false, then overwrites it with a condition wrapped in "? true : false" before returning it. The decrypt path stores des.decrypt(data) in a local just to pass it to the JSONObject constructor. loadUser copies the result of DbUtil.defaultDB().queryByUsername into a local only to return it. None of these locals is used again, so each method can return or pass the expression directly. The same pattern appears in PritatixServiceLite's getLoginUser and in the message handler that builds a Bundle just to call proccessAction, so I am folding those in as part of the same cleanup.

Semantics must not drift. The && in isGuestUser still short-circuits, so a null guest never reaches getUsername(). A null username still throws when a guest user is stored, as it does today. Decryption still happens inside the same try, so its exceptions are handled as before. A test should pin isGuestUser for a null guest, a matching name and a non-matching name.